On the clinic bill detail screen and the inpatient top-up screen, the pay and recharge buttons can be tapped before the bill or fee has loaded. At that point the screen has no total, record or fee data to pass to the pay screen, and the tap probably crashes the app. A tap that comes too early should simply do nothing, and the screen should keep working once the load finishes. Separately, the inpatient day tab should still insist on a date after its screen has been recreated, not only on first launch.

When bt_pay is tapped, UserPayDetailActivity.onClick builds an intent for AppConfig.payActivityClass and reads detail.totalFee, along with the record and patient ids from the loaded detail. Its comment assumes showDetail has already run. If the request is still in flight, detail is null and the dereference probably throws. HospitalizationFeeActivity has the same shape. It rejects an empty amount with the "请输入充值金额" toast, and otherwise forwards the typed text to the pay screen together with data that probably comes from feeModel, which is null until the fee arrives.

The code suggests two fixes. One is to disable the buttons in the layout and enable them in the load callbacks. That touches more code and needs the enabled state kept correct across recreation. The other is to guard inside onClick, which I prefer. I add detail != null to the bt_pay condition and turn the plain else in the recharge branch into else if (feeModel != null). I also update both comments so they describe the new behaviour. The empty-amount check still runs first. So an empty field still shows the toast before the load, and a filled field with no fee loaded is silently ignored. That seems right: the user gets useful feedback, and no half-built intent reaches the pay screen.

The test has to hold the loads back deterministically. Synchronizing on HttpClient.LOCK, which the loads wait for, lets me build both activities and tap both buttons while nothing has arrived. In the fee case I enter "700" first so the tap reaches the feeModel guard rather than the empty-amount toast. After releasing the lock, I assert that neither activity started another one. Then I await a non-empty tv_total_fee and tv_patient_name, which proves the early taps did not break the later load.

I am also strengthening the inpatient day-tab test into inpatientDayTabNeedsADateAlsoAfterRecreation. It opens HospitalizationPayOnlineActivity from HomeActivity via home_item_9, recreates it and idles the main looper. Then it picks 陈建国 on tab 1 and submits, checking that the date is still required. Whether the activity itself needs a fix to keep that check after recreation still needs a look. The test pins it down either way.